The service-connection callback in the audio playlist screen is cluttered with throwaway locals. It copies audioService into a temporary just to call setPlayOrder, and it keeps Audio154716 aliases of the activity that are never read. Tidy it so the binding logic reads plainly, with playback behaviour exactly as it is now.

Right now, in both branches, the callback copies audio.audioService into a local AudioService and then calls setPlayOrder(Audio154716.getStartPosition()) on it. That happens when the playlists match (isSameAs) and when the service gets the activity's playlist at track index 0. Alongside it, several Audio154716 locals named activity or self are set to audio and never read, because getStartPosition is static. I am calling setPlayOrder directly on audio.audioService and deleting the dead aliases. Nothing changes order: audio.playlist is still assigned before setPlayOrder in the matching branch, and setPlaylist and setTrackIndex still come first in the other.

I am keeping the bare Audio154716.getStartPosition() calls whose results are discarded. It is unclear whether they have side effects, so removing them is not purely cosmetic. The sibling connection classes for the other Audio activities get the same tidy-up. A test should confirm that binding sets the same play order and adapter playlist as before, in both branches.